On the avatar-replacement screen, picking a head image does not behave cleanly. The adapter reports the selected avatar to the activity on every bind of the matching row, so each refresh repeats the selection callback. A tap does not highlight the tapped item straight away; it waits on the activity's round trip. The adapter also declares the library's plain holder type but casts to its own holder, which can fail at bind time. When a user taps an avatar, it should highlight once and the preview should update, with no repeated callbacks.

Today the adapter extends BaseQuickAdapter with BaseViewHolder as its holder parameter, yet convert casts the holder to ReplaceHeadViewHolder before calling bindItem. The library probably creates holders from that generic parameter, so it would build plain BaseViewHolder instances and the cast would throw. The same mismatch appears in the transaction, earnings, tour-group, ranking, reward and ad adapters, and some of their comments warn that the cast fails unless the right holder type is created. I'll declare ReplaceHeadViewHolder as the holder parameter and type convert's argument with it, so the holder type comes from the declaration and not from a cast that can fail. The other adapters get the same treatment.

The behavioral problem is in bindItem. When getAccessUrl() equals currentUrl, it marks layout_img selected, stores it as selectedView, and calls activity.selectHead. As the existing comment says, every rebind of the selected row repeats that callback. onImageClick clears the old selectedView and calls selectHead too, and the clicked item only lights up once setSelectedUrl rebinds. Selecting and previewing are mixed up, and the adapter relies on the activity to push selection back to it.

I'll split the two roles. During binding the adapter only asks the activity to show the preview, through showLogoPreview, which does not rebind, so a bind no longer causes another bind. On a click the adapter updates the preview and then calls setSelectedUrl itself. That rebind marks the clicked item through the normal currentUrl match. I don't want to set the clicked view selected by hand in onImageClick, because recycled views would then hold stale highlights. Whatever selectHead still does in the activity needs a look. If it also calls back into setSelectedUrl, the flow would run twice, and any caller that relied on the bind-time selectHead needs checking.

For edge cases, getAccessUrl() must still be non-null, or the equals call throws. Tapping the already-selected item clears and then re-marks it, which should look the same. Because the preview call happens on every bind of the matching row, it has to stay cheap and must not rebind. A test should show that tapping an item calls the preview with its URL, updates the selected URL, leaves exactly one highlighted row after the rebind, and does not loop back into selection. It should also confirm the adapter binds real ReplaceHeadViewHolder instances without a cast failure.